Several bill payment journeys have no automated coverage: DESCO prepaid meters, Titas gas, Cumilla City Corporation, a payment that the server refuses for a short balance, and the payment history screen with its receipt link. Two of these are broken today. Cumilla City Corporation payments do not send the OTP reference to the confirmation step. The payment history screen's tab handling does not match the category pages it builds. Each of these flows should work end to end against the stub bank and be checked by tests, so that regressions in money-moving screens are caught.

The bill jobs test class currently drives DPDC, WASA, Carnival, DNCC, Amber IT and Chorki payments against the stub bank server. Setup marks those billers' bills unpaid. `confirmOtp` types the OTP the server sent into the bill OTP dialog, taps confirm and waits for the success dialog. `assertPaid` then checks that the first account was debited, that the bill is paid and that the payment is last in the biller's history. Nothing covers DESCO prepaid, Titas, Cumilla, the failure dialog, or the history screen. I want those covered, and I expect writing them to expose bugs in the app.

The new billers follow the existing pattern. DESCO prepaid takes a meter, an amount of 2000 and the mobile number, then pays from account 0. I also check that the source account text equals SOURCE, because the requirement is the first transferable account. A prepaid meter has no bill to reset, so only the Titas bill and the Cumilla bill need resetting in setup. The Cumilla bill sits under the corporation's client id "30". Titas needs a month and a year chosen, index 4 and index 2, and the expected amount is 750.00. For Cumilla I pick quarter index 1 and assert that the quarter balance shows 1800.00 before paying. Looking at the Cumilla fragment, it builds `OtpConfirmationBillPaymentDialog` with an empty string where the other billers pass the OTP reference. The confirmation call then probably fails against the server. I change it to pass `otpResponse.getOtpReferenceCode()`.

For the failure path I want the server's own balance rule, not any check inside the app. So I pull the DPDC lookup and account selection into a helper, `openDpdcBill`, that returns the binding. The existing DPDC test and the new one share it. After the screen has loaded its balance, I drop the server balance to 100.00 and then pay. The success dialog never appears, so `confirmOtp` cannot be used as it is. I split off an `enterOtp` helper that only types and confirms, and `confirmOtp` becomes that plus the wait for success. The test waits for `TransactionFailDialog` and idles briefly, since its text is probably filled after it is shown. It then asserts "Insufficient balance." is displayed, the balance is still 100.00, the bill is still unpaid and the DPDC payment count is unchanged.

The history test needs a real payment first, so the WASA flow moves into `payWasa`. The existing WASA test keeps its `assertPaid`. After paying, I take the last DHAKA_WASA payment from the server and log in again to simulate a fresh start. The test then goes home, opens the Accounts & Cards more menu, then the history menu, then payment history. Building those tabs, `BillPaymentHistoryFragment` adds one page per category, but `selectTab` relies on `tabCount`, which probably does not match that number. I set `tabCount` from the adapter's count after the pages are added, so colouring follows the pages that exist.

On the history screen, the test asserts that the destination is `billPaymentHistoryFragment`. It checks that the first utility row carries the payment's reference, WASA_NO as the destination, SOURCE as the origin and 892.50 as the amount. Tapping the receipt should start an activity whose data ends with "/<reference>.pdf". I deliberately avoid asserting a host.

The risks are in the waits. The home, menu bindings, history adapter and account sheets are all created asynchronously, so each of those steps awaits its object rather than idling a fixed time. The first history row is assumed to be the newest payment. That holds when the customer has just paid, which is why the expected payment is read from the server rather than hard-coded.